When a sale is paid and submitted as closed, its line items, payments and adjustments reach the backend with the wrong shape. A line's discount ends up in priceSet. Nothing records whether the cashier overrode the price. The tax, payment and adjustment fields also do not match what the sale submission expects. Closed sales should carry the discount, an override marker, the tax and the adjustment name in the proper fields, so that backend records are accurate.

Today onPayPressed builds a SubmittableSale after payment succeeds. Each line item gets price from overridePrice, falling back to originalPrice, and taxId as the integer 0. The discount (zero when null) goes into priceSet, and taxTotal is zero with an empty sequence. Payments pass type and paidAt as null. Adjustments put the name into reason, using an empty string when it is null. The discount is in the wrong slot, and the submission model probably now has different fields: taxId as a string, priceSet as a 0/1 marker, a separate discount and tax, paymentData and sourceId on payments, and name on adjustments. I'll check the model and its serializer together with this mapping, and fix any tests or other callers that build these objects.

For priceSet I'll derive the marker from whether overridePrice is non-null, not by comparing it to originalPrice. The override choice already depends on that null check, so the flag stays consistent with the price we send. One consequence is that an override equal to the original price is still flagged as 1. Discount keeps its zero fallback, tax is always zero, and taxId becomes "0". paymentData and sourceId are sent as null, and an adjustment's name still falls back to an empty string. The explanatory comment needs to describe the new mapping. Tests should cover several cases. An overridden line gets the override price and priceSet 1, and a plain line gets originalPrice and 0. A null discount becomes zero in discount and no longer touches priceSet. A null adjustment name becomes "".